When the shop server is unreachable, opening the cart (job 14) leaves the loading spinner up for good instead of showing the empty cart. Deleting a line in edit mode (job 16) hangs the same way. A failed cart load should end in the empty-cart view with the dialog dismissed, so the user is never stuck.

LoadCartThread and ReloadCartThread both call getCartItems and then check items.get(0).size() before anything else. When the server is down, getCartItems probably returns a list with no rows at all. The get(0) call then throws, the thread dies, and no message reaches the handler, so the dialog is never dismissed. In LoadCartThread the size check is already there, but it is nested inside the get(0) test, so it runs too late to help. The fix is to check size() > 0 first and only then look at the first row. In LoadCartThread, "no rows" then falls through to message 8, like an empty first row does. ReloadCartThread gets the same guard, and an empty result goes to its existing else branch for a cart with no goods.

I could instead make the client return one empty row on failure. But other callers of getCartItems would still need checking, and the guard at these two sites is smaller and says what it means. The test should cover both paths. A fresh Activity_cartshow opened with the server down must show layout_emptycart with the dialog not showing. An already-open cart in edit mode must end empty with its dialog dismissed after a line's delete button is pressed. The server has to be brought back up in a finally block.